The SMS verification pager misbehaves in two ways. When the hardware-token path gets a token, the pager announces a successful login right away, although it has only handed the token over for verification and nothing has confirmed it yet. The resend countdown is also unreliable. If the pager is hidden and shown again, the countdown stays frozen and the resend button never comes back. While it runs, the label can skip or repeat numbers. Login success should be announced only when it is true, and the countdown should resume after the pager is shown again and count down cleanly.

In onToken, after callback.verify(AuthType.HW_TOKEN, token), the pager posts a LOGIN_SUCCESS event with a new LoginSuccessEvent. At that point nothing has been verified, so listeners react to a login that may still fail. I will remove that send. Success is probably reported elsewhere once verification really succeeds, but I still need to check that path so the event is not lost entirely.

For the countdown, onHidden stops the ticks by cancelling the Timer, and onShown only hides errorHintText, so a countdown that was running never starts again. Inside the TimerTask, the check of countdown > 0 and the decrement happen on the timer thread, while the label update is posted to the UI thread and reads countdown later. The label can therefore show a value that has already moved on. Runnables posted by a cancelled task can also still run after stopTimer.

My plan is to move the whole tick onto the handler: each post checks, decrements and updates the label on the UI thread. Each runnable first compares timerTask with the task that posted it and returns if they differ, so stale posts do nothing. stopTimer will set timerTask to null. onShown then uses timerTask != null to mean "a countdown was interrupted": it cancels any leftover timer and calls startTimer, which builds a new Timer because a cancelled one cannot be reused. A finished countdown is not restarted. I need to confirm that startTimer does not reset countdown, because resuming depends on that.

Tests should cover the following. After a hide and show, the label continues from the value it had. The label decreases by one per tick without skips. When countdown reaches zero, stopTimer runs and a later onShown starts nothing. Verifying through the HW_TOKEN path does not send LOGIN_SUCCESS by itself.